In the old general settings screen, tapping the "About" row opens the in-app browser without telling it which page to load. The screen that used to handle this fell back to the about page when it got no url. The current browser activity does not appear to do that, so the about row probably lands on a blank or wrong page. The row should open the in-app browser on the configured about page, as the feedback row does for its own page. The test for this screen should cover that path so it cannot quietly break again.

SettingGeneralActivity builds the about row with an intent to WebBrowserBaseActivity and sets only "isSpecialAnim". The feedback row passes an explicit "url" extra, and the existing test already checks that it is "http://feedback.example/feedback.php". The about intent relies on the browser picking a default page. Per the note I am adding beside it, that default belonged to WebBrowseActivity, which fell back to the about page when no url was given. The base activity probably has no such fallback, so the about row loads nothing useful.

The fix in the settings activity is to add a "url" extra set to DisplayConfig.aboutUrl next to the existing extras. I could have given WebBrowserBaseActivity its own default url instead. But that would silently affect every caller that opens the browser without a url. Passing the url explicitly matches how the feedback row already works and keeps the browser activity generic.

For the test, I want to check more than the extra on the intent. I take the started intent, build a WebBrowserBaseActivity from it with Robolectric, and read the WebView's last loaded url through the shadow. I assert that it starts with DisplayConfig.aboutUrl followed by "?". The browser probably appends query parameters, so an exact match would be fragile, while the prefix still shows the right page was chosen. Including the "?" rules out a url that just happens to start with the same text. The view id R.id.webview and the query behaviour still need a quick look in the browser activity before I rely on them.

The test currently finds the feedback row with an inline loop over the adapter. I need the same lookup for the about row, so I am moving it into a helper, titled, that returns the SettingItem whose title matches. The old loop left the row null when nothing matched, which would only fail later and less clearly. The helper throws an AssertionError that names the missing row instead. The class comment gets updated to mention the about row as well.